On a first start, the main news screen hosted by KDS_FragmentMain shows no channel tabs, because it is given no channel lists. The screen should show the shipped channels (my channels and recommended ones, such as 自选, 股市直播, 要闻 and 公司新闻) right away, as the KDS_FragmentMain_519 variant already does. That way the live-news shortcut lands on a usable screen.

Right now onCreateView builds a fresh KDS_ViewMain with null for both channel arguments. On a first start nothing is saved yet, so the view has no channel list to build its tabs and pages from. KDS_FragmentMain_519 already solves this. It reads the shipped column config from assets at QuanShang/zixun2_0/config/column_config with AssetsUtils.getFromAssets. It then parses the "myChannel" and "recommendChannel" arrays with JsonConfigParser.getJsonConfigInfo, keyed on funName and funType. I'll do the same here rather than invent another source or hardcode tab names, so both hosts share one config file and stay in step.

Creating the view in onCreateView stays as it is, so a recreated view still gets a fresh KDS_ViewMain that reads the config again. I should probably check how KDS_ViewMain handles a missing asset or an empty parse result. A test should open the live-news entry (YT_NewsLive) and check that the channel titles appear on screen. It should also tap a tab and confirm that the pager shows that channel's content.